The new home screen's History tab lists attendance records but cannot export them. The older history screen can already save the list as a PDF report: greeting, period, a table of entries with the total duration, and the logo. It then offers to open the file in a PDF viewer. Users of the new History tab need the same export, and the report should look identical whichever screen produced it. The existing report-building and "saved, open it?" code should be reused rather than copied, so the two screens cannot drift apart.

In ActivityHistory, the PDF pieces are tied to the activity instance. `showAlert(filePath)` builds its dialog from the `activity` reference. To open the file it calls the instance's own `getApplicationContext()`, `getPackageName()` and `startActivity()`, using a FileProvider authority built from the package name plus ".fileprovider". `addLogo(document)` is an instance method that reads "sas_logo.png" through `activity.getAssets()`. `createTable(content)` is private and instance-bound, so it probably takes `historyBeens` and `totalDuration` from ActivityHistory's fields. `addMetaData` is already static but private. None of these can be called from another screen, so the new History tab has no way to produce the same document.

I will make `showAlert`, `addLogo`, `createTable` and `addMetaData` public static, and pass in whatever they took from the instance. That means an `Activity` for the dialog, assets, context, package name and `startActivity`. For the table it means the `ArrayList<HistoryBean>` and the total-duration string. A separate PDF writer in the new package can then assemble the report from these same pieces. It passes its own activity, the tab's list and `FragmentHistory.totalDuration`. It can also handle the null-list case itself with a toast before touching storage.

I could copy the table, logo and alert code into the new package, but that duplicates the five-column layout and the FileProvider logic. I could also try to reuse ActivityHistory by starting it, but the tab already holds the data and a screen of its own. Passing parameters keeps a single implementation.

The risk in going static is any remaining field use. Inside `createTable`, the names `historyBeens` and `totalDuration` now resolve to the parameters. I still need to check that its body and `showAlert`'s body touch no other instance member, such as `sharedPrefsHelper` or a font field, or they won't compile. ActivityHistory's own call sites must now pass its `activity`, `historyBeens` and `totalDuration`. I should confirm those fields hold what the old code read, so its output does not change. The logo failure stays caught inside `addLogo`, so the rest of the document is still written.

A test should check three things. ActivityHistory still produces the same PDF. A report generated from the History tab has the same table, with five cells per row in header order and the given total. The alert, when launched from a different activity, builds a view intent whose URI uses that activity's package authority and carries the read grant.